The licence dialog always tells the user they may evaluate the program for the full trial period, however many days of the evaluation have already passed. Once the evaluation has ended it still shows the same message. The dialog should show the days that actually remain, and a clear "evaluation has ended" message once none are left, so users are not misled about their status.

Separately, it is easy for a window to show a translation key such as `something_like_this` instead of its text. The main window, the About dialog and the tool windows should be checked for this.

Today `LicenseDialog` builds its evaluation label by passing `Constants.TRIAL_PERIOD` to the `licdialog_evaluation` string. The number is fixed, so the dialog shows the same count on day one and on the last day. That is the whole cause. The right value belongs to `UserSettings`, which already tracks the install date and whether the evaluation has expired. So I am adding `getEvalDaysLeft()` there and having the dialog call it through `Environment.getEnv().getUserSettings()`. Computing the days in the dialog would spread settings knowledge into UI code. The method returns 0 once the settings mark the evaluation expired. The expired wording, "The 30-day evaluation has ended…", probably comes from the localized string choosing its text by count. I still need to confirm that the string handles 0 that way.

The tests need to pin both ends. At first startup in `MainWindowTest`, the dialog should read "You may evaluate the program for 30 more days." For the fresh-install edge case, a missing install date counts as zero days used. In `MessagesTest`, where the setup already leads to an expired evaluation, a freshly built `LicenseDialog` should carry a label starting with "The 30-day evaluation has ended".

For the raw-key problem, I am writing a recursive `assertNoRawKey` in `MainWindowTest`. It walks a container's components and fails if any `JLabel` text, `AbstractButton` text or tooltip matches lowercase words joined by underscores, which is the shape of our keys. I run it on the About dialog, on the main frame, and on each tool window opened from the menu before it is disposed. The walk only covers components in the hierarchy, so menu items in popups that have never been shown are probably missed. A legitimate label that happens to look like a key would be a false positive. I accept that risk, and the failure message prints the offending text.